The connectivity code in ConnectionStateMonitor, and related places across the app, carries small bits of noise that linters and IDE inspections flag. Examples are a redundant `toString()` on a String, an if/return-true/return-false that could be one boolean expression, and a stray double semicolon. Behaviour should stay exactly the same, and the warnings should go so that real issues stand out.

In ConnectionStateMonitor, the IP lookup loops over each interface's addresses and keeps the last non-loopback one. It calls `getHostAddress().toString()`, but `getHostAddress()` already returns a String, so the extra call does nothing. `nfcAvailable` checks the default NfcAdapter is non-null and enabled, then returns true or false through an if block. That is the same as returning the condition, and short-circuit `&&` still guards against the null adapter. The call to `alertNetworkIssueDialog` ends with `;;`, which is an empty statement. All three are inspection warnings and carry no logic. I'm simplifying them in place, not restructuring the methods, so the change stays easy to review.

The same cleanup applies to the other classes. That covers unneeded casts on `AccountInfo.getAccountInfo().getValue()` and on snapshot data maps, local aliases like `extentedData` and `openLoopDebitAmountWithTip` that only copy another value, and a no-op `getArguments()` call. I need to check that each removed cast really is redundant, meaning the generic return types already match, or the build will break. No new test is needed. Existing tests should still pass, and a test of `nfcAvailable` with a null, a disabled and an enabled adapter would pin down that it behaves the same.